The secrets status insert adapter, along with the other Room converters and adapters that store JSON columns, refers to the Moshi adapter type and the Kotlin null-check helper through short, opaque package and class names. These are hard to read and easy to mismatch with the types the JSON converter actually exposes. The code should use the real library types by their proper names, with behaviour unchanged.

In the insert adapter, the two list columns are bound by pulling `secretsAdapter` and `configsAdapter` off the secrets JSON converter into locals typed as `b40.s_2`. Parameters are checked through `ph0.Intrinsics.checkNotNullParameter`. The converter itself is being retyped so those fields are `com.squareup.moshi.JsonAdapter`, built from `Moshi` and `Types`. This adapter has to agree with that type, or the assignments no longer line up with what the converter declares. So I retype both locals as `com.squareup.moshi.JsonAdapter` and switch the import to `kotlin.jvm.internal.Intrinsics`. I keep the fully qualified form rather than adding an import, which matches how sibling files like the balance callable reference the adapter.

I leave the other odd references alone, such as the `sa.f_2` base class and `bh0.t_2.p`. Whatever those are is unclear, and renaming them is out of scope here. Other converters and callables that use the same adapter type get the same rename. A test should round-trip a status row with secrets and configs through insert and read, and confirm the stored JSON text is unchanged.